The codebase looks up view IDs through R.ViewIds, but the generated resource class exposes IDs under the standard nested class R.id. As a result, view-binding classes such as MytmonIndemnificationClauseBinding, and many view holders and fragments, reference IDs that probably don't resolve, which likely breaks compilation. Every view-ID lookup should use the usual Android resource accessor so the project builds again and the bindings locate btnGnbAdInfo, btnPrivacyPolicy, the container layouts and the other children correctly.

In MytmonIndemnificationClauseBinding.bind, each child lookup assigns `id` from R.ViewIds (btnGnbAdInfo, btnPrivacyPolicy, btnUseTerms, btnWithusInfo, btnYouthPolicy, customer_center_container, term_condition_container, textCustomerCenter). It then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The control flow is fine. The problem is the accessor. Android's aapt-generated R exposes view IDs as R.id, and a ViewIds nested class is unclear and probably never generated, so these references likely fail to compile.

The fix is to keep everything else in bind as it is and only swap R.ViewIds.X for R.id.X. The `id` variable still records the first missing view for the exception message, and the casts and null checks stay unchanged. I considered adding an alias class called ViewIds that forwards to R.id, but that adds indirection for no gain and would drift from what the binding generator normally emits. Using R.id directly is the conventional form.

The same bad accessor appears throughout the project: Java view holders calling findViewById(R.ViewIds.title), TourCalendarRentcarFragment's layout_info, WishList holders, and other generated bindings. Each needs the identical rename, and I still need to search the whole tree for any leftover R.ViewIds. Each ID name must also exist as an android:id in the matching layout, or R.id won't contain it. The main check is that the project compiles. Beyond that, a test that inflates the indemnification layout and calls bind should confirm it returns non-null children and does not throw the missing-ID exception.